The cloud folder screen drives its fragments through calls with short, unclear names such as m(), b(), g(), i(), o0() and c1() on the support fragment manager and its transactions. Nobody can tell from reading it what these do, and they don't match the fragment API the rest of the project is meant to build against. The screen should use the standard, readable fragment-manager calls. Its behaviour must stay the same: show the first folder, open nested folders one level at a time, and let back step out level by level until the screen closes.

Right now the activity takes the id from its intent extras, creates a FolderFragment2, registers itself as the folder listener, and runs a transaction that puts the fragment in R.id.content_view under the tag "CloudListFragment" and puts it on the back stack under that same name. onFolderOpen does the same for each subfolder, but the tag gets the current back-stack count appended so nested fragments stay distinct. onKeyDown reads that count: above 1 it pops, otherwise it calls finish(). From context, m() begins a transaction, b() adds, g() adds to the back stack, i() commits, o0() is getBackStackEntryCount and c1() is popBackStack. The existing comment already says the o0() value is appended to the tag.

The fix is a straight rename to beginTransaction, add, addToBackStack, commit, getBackStackEntryCount and popBackStack, keeping every argument, tag and condition the same. I'm keeping add rather than switching to replace, because the earlier fragments have to stay in the container for popBackStack to reveal them. I'm keeping the asynchronous commit as well, so the count used in each tag means exactly what it meant before. I'll also update the comment so it names getBackStackEntryCount. folderStack.push still happens after each transaction, so it keeps tracking what is on screen.

Other screens that use the same pattern probably need the same cleanup: the personal folder activity, the collect activity with its move container, and the Kotlin collection activity. Each one should be checked so no short-name call is left behind, since a single leftover breaks the build. A test should open the screen, open two nested folders, and check that the tags carry different count suffixes. Then it should press back and confirm the screen returns one level at a time, and that back from the first folder finishes the activity.